The crop-copying encoder node reads crop values through a helper outside the class that already reads the engine's facts from a platform MediaFormat, and it checks the LOADED state through something that is not part of the node context's public contract. Crop reading should live alongside the other MediaFormat readers, and any node should be able to ask its context whether it is loaded.

Today `CropFormatNode.transformOutputFormat` gets left, right, top and bottom crop from the input format via `MediaFormatUtil`, with 0 as the default. Zero is also the value that is skipped, so an explicit zero crop is never written. `MediaFormatSupport` describes itself as the place that reads engine facts out of a MediaFormat but only covers PCM frame size. I give it crop getters that return the supplied default when a key is missing and read the integer otherwise. I switch the node to them with the same default of 0. I still need to check that the old helper used the same "crop-left/top/right/bottom" keys and the same missing-key rule, so that behaviour stays the same.

`getOutputPort` returns the idle processor for port 0 while the node is LOADED. It calls a bare `isLoaded()`, but that lives on `AbstractMediaNode` and is package-private, so it is probably not reachable here. Rather than widen `AbstractMediaNode`'s visibility, I make `isLoaded` a public abstract method on `NodeContext`. `AbstractMediaNode` then overrides it, and the node asks `context.isLoaded()`. Any other `NodeContext` subclasses must now implement it, which still needs a look. Tests should cover four things: nonzero crops are copied, missing and zero crops are not written, port 0 is the idle port only while loaded, and other ports and later states go to the superclass.